The club activity list adapter and its sibling list adapters are written against member names that do not match the public RecyclerView and Glide APIs. The adapter extends `RecyclerView.a`, overrides `a()` and `b(...)`, calls `e()`, and loads images through `g_2`. What these names are meant to be is unclear. The adapter code should read and build against the standard support-library and Glide APIs, so the project is maintainable and the adapters keep working. What it shows must not change: cover images with a placeholder, titles in 【】, paged appends, and tapping an item to open its details.

The class extends `RecyclerView.a` and overrides `a()`, `a(RecyclerView.s, int)` and `b(ViewGroup, int)`. From the bodies, these are the item count, the bind step and the create step. The list-changed refresh is `e()`. The holder's root view is reached through `a_4`. Image loading goes through `g_2.b(context)` followed by three `.a(...)` calls: a URL, a drawable resource and the target view. None of these names matches the public `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Glide surface, so the code is hard to follow and will not line up with the library as published. My plan is to map each one by its role. `a()` becomes `getItemCount`, the bind override becomes `onBindViewHolder`, `b` becomes `onCreateViewHolder`, and `RecyclerView.s` becomes `ViewHolder`. `a_4` becomes `itemView`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.

One name clashes. `e()` means two different things here. In the adapter's append method it is the data-changed notification, so it maps to `notifyDataSetChanged`. Inside the holder's click listener it is the holder's position, so it maps to `getAdapterPosition`. I keep the arithmetic around that call exactly as it is, because this task is about names and not behaviour. The `- 1` offset is worth a separate look at how positions line up with the list. The feature adapter indexes without the offset.

The existing helper `createViewHolder(ViewGroup, int)` also has to change. Once the class really extends `RecyclerView.Adapter`, that signature collides with the adapter's own final `createViewHolder`. A public method with the same parameters would not compile. I could inline the inflation into `onCreateViewHolder`, but keeping a typed helper matches the existing pattern of `bindItem` and the other adapters. So I rename it to `createHolder` and have `onCreateViewHolder` delegate to it.

The same mapping has to be applied in the article list adapter, the article feature adapter and the bike shop adapter. Any remaining adapters that use these names probably need it too. Each of them shares the same shape: the `g_2` import, the `createViewHolder` helper, `e()` for refresh and `e()` for position. Doing them together keeps the project building. Callers of the old helper name, if any exist outside the adapters, still need a check. The null-list behaviour stays the same: `getItemCount` still returns zero until the first page arrives.

Tests should pin down several behaviours. The item count must be zero before any data and must grow as pages are appended into the first list. Binding must load the resolved cover URL with the default-cover placeholder and set the bracketed title. Appending must trigger a data-set-changed notification. A click must start `ActDetailsActivity` carrying the `id` extra of the entry the listener selects today.